The header comment at the top of each source file in the APM SDK packages both names what the file stands for and explains how the class behaves. For PerformanceLifecycleCallbacks, that explanation is the mapping from listener methods to activity callbacks. It sits far from the class and is invisible to javadoc and IDE hovers. The explanation should be documentation on the class itself, leaving a short header line.

Today the file opens with a long line comment. It says the class stands for the performance SDK's activity hooks. It then explains that each callback goes, with the wall-clock time, to PerformanceLifecycleDispatcher. It also maps the listener methods to the callbacks they stand for: PreStopped is pre-create, Created is post-create, and so on through Started/Paused for a restart. That mapping is the thing a reader most needs when looking at PerformanceLifecycleCallbacks. Because it sits above the package declaration as a plain comment, no tooling attaches it to the class.

My plan is to keep only the first sentence as the header line and move the rest, word for word, into a javadoc block directly above the class declaration. I'll do the same in the sibling files, such as SpanRunnable, CrashReporter, LagDetector and Apm, so the pattern stays uniform. I'm not rewording the mapping, so nothing about its meaning changes. No code changes, so there is no behaviour to test. A build and a javadoc run are enough to confirm the comment attaches cleanly.